The factory that builds MagicCueStorageImpl names its two providers userManagerProvider and vacationProvider, though the first actually supplies a DataStore. The names mislead anyone reading or wiring the dependency graph. The field and parameter names should describe what each provider really supplies.

Right now MagicCueStorageImpl_Factory holds two raw Provider fields, userManagerProvider and vacationProvider. get() casts userManagerProvider.get() to DataStore and passes only that to the MagicCueStorageImpl constructor, so the name "userManager" is simply wrong. vacationProvider is never read in get(). I'm renaming the first to dataStoreProvider. The second I'm calling backgroundExecutorProvider, because that is probably what the caller passes in that position; I still need to confirm that against the module or component that constructs this factory.

I'm keeping this to a rename. The constructor arity and the argument order stay the same, so call sites keep working. I'm not removing the unused second provider, because doing that would force caller changes I haven't checked. I'm also not making the Provider type generic here. Behaviour stays identical: get() still builds the storage from the DataStore alone. A quick test should check that get() returns a MagicCueStorageImpl backed by the DataStore from the first provider.